The login request and the other backend calls build their URLs through differently named helpers for the same things: the server root, the page extension and the shared query parameters. Every request should use one consistent set of helpers so the URL shape cannot drift between screens.

Right now LoginTask builds its URL from UrlBuilder.getServerUrl plus "/passport/UserLogin.", the page extension, the encoded u and p values, and UrlBuilder.getAuthParams. Other tasks reach the same pieces under other names: baseUrl, commonParams, pageSuffix, extension, getQueryString, and an HttpHelper next to HttpClient. I am consolidating UrlBuilder into one class with getBaseUrl (the server_root string plus a qualifier), pageExtension, and getCommonParams (which appends loginstr, ver and devid). I could keep the old names as aliases, but that would keep the duplication alive, so I am renaming every caller instead.

In LoginTask, only the two helper calls change. The path, the query order and the request flags stay as they are. The common parameters still come last. On login, loginString is probably still empty, so loginstr goes out blank until the response sets UrlBuilder.loginString. getCommonParams falls back to an empty string when the version lookup fails or the device id is null. The change-username, change-password, update, cart, order, register and message tasks need the same renames. A test should confirm that the login URL is the server root, then the UserLogin page, then the encoded credentials, then the loginstr, ver and devid parameters.